Fragments create their view-lifecycle bindings through several differently shaped AppUtils helpers. Some are called as createViewBinding and some as viewBinding, and some take the fragment explicitly while others do not. This inconsistency makes call sites noisy and easy to get wrong. I want one uniform, concise way for a fragment to declare its binding.

VideoCategoryDetailsFragment delegates its CollapsingHeaderBinding to AppUtils.createViewBinding(this, VideoCategoryDetailsBindFunction). Across the fragments that change along with it, the same idea appears in several forms: AppUtils.createViewBinding(this, binder), AppUtils.viewBinding(this, binder), AppUtils.createViewBinding(binder) with no fragment argument, and a lambda variant. Passing `this` is redundant, because the fragment is always the receiver. Two helper names for one job is confusing. I plan to make createViewBinding a top-level extension on Fragment in app.common and import it directly. Each site then reads createViewBinding(binder). I prefer this to keeping AppUtils with yet another overload, which would leave the duplication in place.

Every fragment still needs its own import swapped. TrendingMusicFragment still uses AppUtils for other calls, so it keeps that import and adds the new one. The bind function, the declared binding types and the lambda form all have to keep working. Whether the old AppUtils helpers can be removed still needs a check for remaining callers. A test should confirm that the binding is produced from the fragment's view and follows the view lifecycle, being usable only while the view exists.